Composable lambdas such as ContentLambda9 cast their composer argument to an opaque project type, zo7, instead of the public Compose runtime Composer interface. This ties every lambda to one concrete implementation and makes the code hard to read. The lambdas should accept any Composer the runtime passes in, and should keep the changed-flag handling they have now.

Right now ContentLambda9's invoke casts its composer argument to zo7 in both the SlotScaffold branch and the branch that builds from the send icon and FieldError. It then passes that value on along with flags built through RecomposeScopeImplKt.updateChangedFlags. The receiving composables, SlotScaffold among them, take a composer parameter. If the runtime ever hands over a Composer that is not a zo7, the cast throws ClassCastException, and the unclear type name says nothing about its role. I want to widen the cast to androidx.compose.runtime.Composer and add the import. The Composer interface is already what the runtime passes in, so this makes each lambda match its real contract.

The other lambdas (ScrollableContent, TaskListContent, SlotContentLambda, DatePickerLambda and more), TeamPresenterModel.create, and SlotTableUtils.asComposer need the same widening so the types line up. I still need to check that the composables they call, such as SlotScaffold and PhoneNumberRow, accept Composer rather than zo7. Calls like U or f0 then have to resolve on Composer. The flag arithmetic must not change: `changed | 0x1` in the SlotScaffold branch, and extraFlags passed without mixing in the branch that notes it. A test should invoke each lambda with a plain Composer and check that the flags it forwards are unchanged.